The fragment subcomponents inject the fragment-level injector through a scatter of unrelated helpers: InjectionSupport, InjectionHelpers, InjectionUtils, Preconditions. Each fragment should receive its child fragment injector through Dagger's own support-fragment members injector. That gives one consistent, recognisable path and drops the ad-hoc helper classes.

In ActionsFragment's subcomponent, injectActionsFragment first calls InjectionSupport.injectAndroidInjector with the component's getDispatchingAndroidInjectorOfFragment(). It then sets the GroupInfoFragment members. The sibling subcomponents do the same step through differently named helpers: injectDispatchingInjector, InjectionHelpers.inject, InjectionUtils.inject, and even Preconditions.injectFragmentInjector. It is unclear why the names differ, but all of them hand the same dispatching injector to the fragment. The real field belongs to dagger.android's support DaggerFragment, so the natural target is DaggerFragment_MembersInjector.injectChildFragmentInjector.

I'll swap the import and the call in each fragment subcomponent and leave the remaining member injections as they are. I won't write a shared helper of our own, since that only repeats the problem. Afterwards I still need to check that every one of these fragments extends the support DaggerFragment, or the call won't compile, and that no code still uses the old helper classes before removing them. A test should inject each fragment and assert that its child fragment injector is the component's dispatching injector.